The design-system edit text still depends on an old `ui` helper for resolving colors, while the rest of the text-field widgets are moving to the `app.ui` extension. The old helper needs to go without breaking the error and focus tint on this input.

Right now the field's tint `ColorStateList` is built from two calls to the top-level `getViewColor(this, ...)` imported from `ui`. The colors are `colorError` or `colorDefault` for the default state. The focused state gets `colorError` only when `isErrorState` and `showErrorWhenFocused` are both true, and `colorFocused` otherwise. Sibling widgets such as `LanmenixTextField` and `LanmenixModeTextInputEditText` are switching to `app.ui.getViewColor` as a receiver extension. If this file keeps the old import, it probably stops compiling once that helper is removed.

I'll swap the import and call `this.getViewColor(...)` with just the color resource. The states array and the conditional choice of colors stay exactly as they are. I'm not folding in other cleanup. A test should check that both the error and non-error states, focused and unfocused, still resolve to the same colors as before.